The start test walks a new user through welcome, the guide, and the main screen, but it checks too little along the way. It does not confirm that the guide's "come into the app" button stays hidden until the last page. It does not check that the bottom tab bar shows home, projects, friends and personal in that order. It also does not cover leaving the app from the main screen: a single back press should only warn with "Press back again to quit Talrevik", and a second press should close the app. These are behaviours a person sees on first launch, so the test should pin them down.

Today the start test runs the full first launch. It opens GuideActivity, checks that the ViewPager has 5 pages, jumps to page 4, clicks tv_come_app and confirms SPUtils counts one use. The returning-user path idles the looper past the splash, reaches MainAty, and calls showTabs. That helper only looks at the fragment in fl_tab_content and whether it is visible. None of this would catch the enter button showing early, the tabs being reordered, or back quitting at once.

For the guide, I assert that tv_come_app is View.GONE right after the guide is shown, before setCurrentItem(4). That checks the hidden state without depending on how the pager animates.

For the tab order, I take the parent of rb_index as the bar and compare its children by index against rb_index, rb_projects, rb_friends and rb_personal. Checking only that each id exists would miss a swap. This assumes the four radio buttons are the first four children of that parent. I still need to confirm that against the layout.

For back, I call main.onKeyDown twice with ACTION_DOWN KEYCODE_BACK events and only read the toast and isFinishing in between. Going through onKeyDown, not onBackPressed, is probably where MainAty implements the double-press logic. That is worth confirming. After the first press the test reads the latest toast and expects the exact "Press back again to quit Talrevik" text, and isFinishing must be false. After the second press isFinishing must be true.

The edge case is the time window between presses. Both calls run back to back with no looper idling, so the second press should land inside whatever interval MainAty allows. I need assertFalse, and View, ViewGroup and KeyEvent imports. The existing toast() helper from AppTest is assumed to return the latest toast's text.